Across the app's activities and fragments, views are fetched with `findViewById` and then explicitly cast to their widget types. These casts are redundant and clutter the setup code. Remove them throughout so view lookups read cleanly, with no change in behaviour.

In `ManualRegistrationActivity`, `layoutForm`, `txtMandatory` and `btnSubmit` are each assigned from `findViewById` with a cast to `LinearLayout`, `TextView` or `MaterialButton`. Since the generic signature of `findViewById` was introduced (API 26 and the matching AppCompat version), the return type is inferred from the assignment target, so the casts do nothing. The same pattern appears in the login, OTP, language, maps, call and dashboard activities, in `CallFragment`, and in lookups on inflated views such as `switchAccount.findViewById`. I'm treating this as one sweep rather than fixing one file at a time.

Behaviour stays the same. A wrong widget type still fails with a `ClassCastException` at the assignment, because the inferred generic inserts the same checked cast. I only drop casts where the result is assigned to a typed field or local. An expression like a cast followed by a method call still needs its cast. Because the compile target and AppCompat version probably already support the generic form, a clean build, with existing screens still inflating, is the check that matters. No new test is needed.